The use case factories in the domain layer, starting with GetProductDetailsUseCaseFactory, refer to the dispatcher through an unclear type named i_2 in kotlinx.coroutines. This makes the dependency hard to understand and probably won't resolve against the real coroutines library. The factories should name the dispatcher by its proper type so they read clearly and compile against the library.

Right now GetProductDetailsUseCaseFactory imports kotlinx.coroutines.i_2. It casts whatever dispatcherProvider returns to that type in get(). It also declares newInstance with an i_2 parameter. The name is unclear. From how it is used, passed as "dispatcher" into GetProductDetailsUseCaseImpl next to the repository, it is almost certainly a CoroutineDispatcher. So I'll switch the import, the cast and the newInstance signature to CoroutineDispatcher. Constructor, create and the repository handling stay as they are.

The same pattern shows up in the sibling factories, such as AddItemToBasket, CheckMigrationStatus, GetDTVLines, ChurnProduct, GetAllZallaRio, CreateSalesOrder and GetMySubscription. I'll change them all together rather than keep an alias. Otherwise the code would mix two names for one type.

One thing still needs a look. The GetProductDetailsUseCaseImpl constructor and the dispatcher binding must declare CoroutineDispatcher too, or the cast and call won't line up. A test should build the factory with a provider returning a CoroutineDispatcher and check that get() yields an instance without a cast failure.